The BLE Wi-Fi setup code identifies protocol commands by bare numbers scattered across the manager and the connector, and the same command sometimes appears in hex (0x1003) and sometimes in decimal (4099). Comments have to explain which is which, and it is easy to mistype a code or miss one when the protocol changes. Every command code and the packet header tag should be referred to by a readable name from one shared place, so that send, reply and timeout handling visibly agree. On-the-wire behaviour must not change.

Right now the manager sends and matches command codes as raw integers. getWLANList writes 0x1007 and checks 0x1007 in both its reply handler and its timeout handler. The auth flow writes 0x100E to start, waits for 0x100F, and cancels with 0x1010. The setup chain writes 0x1001 for ble2.0 devices, dispatches replies on 0x1001, 0x1003, 0x1005 and 0x1006, and writes credentials with 0x1002 from four separate branches. The country-code step writes 4099, and the timeout handler tests 4099 and 4098. A comment there tells the reader that 4099 is 0x1003 and 4098 is 0x1002.

The problem is not a wrong value today but readability and drift. One command appears in two notations, and the pairing between a write and the reply or timeout check that consumes it is only visible if you convert numbers in your head. The connector has the same habit: it writes 4097 after connecting, compares replies to 4097 in two parsers, and checks the packet header against 0x4C50. If someone renumbers a command or adds one, every literal has to be hunted down by hand.

I'll replace each literal with a named constant in StatisticConstant, which sits in the same statistic package as HBBLEConnectApResult, and import it in both the manager and the connector. Whether some of these names already exist there still needs a look; any that are missing get added. The names follow the LP_ prefix the logs already use, for example LP_GET_DEVICEINFO_CMD, LP_GET_AP_LIST_CMD, LP_SET_COUNTRY_CODE, LP_SEND_SSID_PASSWORD, LP_WIFI_SETUP_START and LP_WIFI_SETUP_END, the three LP_AUTH_ codes, and LP_COMMAND_HEADER_TAG for the header. I could add private constants local to each class instead, but the manager and the connector both need LP_GET_DEVICEINFO_CMD. One shared home keeps them from diverging. An enum would be heavier and would force conversions at every writeCommand call that takes an int.

Some literals stay as they are. The responseCode == 0 branch is the compatibility path for V1.0 devices and is not a command. The 0x8000 status in the first-packet check is a status flag, not a command code. I'll leave both literal. The existing comments that explain the chain order stay useful. The comment that maps 4099 and 4098 to hex becomes mostly redundant once the names are there, but it is harmless.

Edge cases are mostly about values. Each constant must be an int equal to exactly the old value, and the decimal ones have to match too: 4097 is 0x1001, 4098 is 0x1002, 4099 is 0x1003. The constants should be static final so they stay compile-time constants, although these sites use if comparisons rather than switch, so nothing breaks either way. The sends for getWLANList, the auth commands and credentials must still pair with the same reply and timeout codes as before, so the listener unregistration paths behave identically.

A test should assert each constant's numeric value against the protocol numbers above, including the header tag 0x4C50. It should then drive the manager's characteristic listener with each response code and with timeouts for the country-code and credential codes, and check that the same callbacks fire as before. In particular, ConnectFailed should fire with "set country code timeout" and "send ssid password timeout" respectively. A response code of 0 should still reach setupResultOld.